Every class that reads the "BaseDossier" cookie builds the quoted database name for its queries itself, with the same backtick-quoting expression copied into each one. These copies can drift apart, and a future fix would have to be made in many places. The quoting should be defined once and shared by all callers.

Right now ValiderModCommande, StockManager, Historique, GenDocNumber, the transfer actions and the data builders all share one expression. Each takes the "BaseDossier" cookie value, doubles any backtick, and wraps the result in backticks. The result is then put in front of table names in the SQL. Nothing is wrong with the expression itself. The trouble is that it is copied everywhere. If one copy differs, or the rule needs to change, every class has to be found and edited.

I'll move this into a single static helper in org.lordaria.util.tools.StringUtils, named identifiantSql, and replace each inline copy with a call to it. That means adding the import wherever the class isn't already in scope. The helper must give exactly the same output as the current expression, so the queries stay identical. Cases to check are an empty string and a value that contains backticks. A null cookie currently throws from replace; whether the helper does the same, or handles null in its own way, still needs checking. A unit test should cover the plain, backtick and empty cases.